When someone speaks a longer sentence to the voice assistant or to the address dictation screen, the recogniser delivers it in several pieces. Only the last piece survives. Saying "查一下王小明的快递" to the assistant leaves just "的快递", so the query misfires. Dictating "长江路21号" returns only "21号" to the caller. Both screens should take the whole sentence heard across all pieces. This matters because real users rarely speak in one short burst, and a half-heard query or address is useless or misleading. A test should cover both screens.

In both YuYinActivity and YuYinAddressActivity, the listener's onResult empties mIatResults before calling printResult. The comments next to that call say so directly: after each callback, result holds only the text from that one chunk. The SDK streams a longer utterance as numbered pieces, each carrying an sn, with the final one flagged through ls and isLast. Clearing the map means that when isLast arrives, only the tail piece is left. The assistant then sends a fragment, and the address screen returns a fragment to its caller.

The map is keyed by sn, so I infer that printResult stores each piece under its number and rebuilds result from all entries. That is what the map is for, and it only works if the map is not cleared between pieces. So the fix is to stop clearing it inside onResult and to update the comments to say result holds the whole sentence heard so far. I don't want to hand-concatenate strings in onResult; that would duplicate what the sn-keyed map already does and could break if pieces are redelivered. I still need to check two things. First, that mIatResults is cleared when a new listening session starts, probably on press-to-talk or in onBeginOfSpeech. Otherwise a second utterance would carry over the first. Second, that printResult orders the pieces by sn.

The test should drive both screens through the real listener. I'll pull mRecognizerListener out by reflection after holdToTalk and feed it RecognizerResult JSON with increasing sn, ls false except on the last piece, and the text in ws/cw/w. For the assistant, the split query should produce a real search reply ("查看更多结果"). For dictation, the result intent's string extra should equal the joined "长江路21号", not just "21号".